When saving a shared bitmap to a PNG file in SocialBarFragment, any failure during compression or flushing leaves the file output stream open. The stream should be released on the failure path too, so repeated failed shares do not leak file handles.

At present the method opens a FileOutputStream inside the try block and closes it only after a successful compress and flush. If bmp.compress or flush throws, the catch prints the stack trace and sets file to null. The stream is a local declared inside the try, so it is never closed and the catch cannot reach it. The fix is to declare outStream before the try, initialized to null, and close it in the catch if it is non-null. Closing can itself throw, so that goes in its own nested try/catch and only prints the trace.

The null check is needed because the FileOutputStream constructor itself can fail, leaving the variable null. I keep the close in the catch and do not use a finally block. That keeps the success path as it is, where close already runs inside the try. It also avoids a second close after a successful one. A test should force compress or flush to throw, then check that the method returns null and that the stream has been closed.